Several utility methods in OtherUtil park a result in a local variable that is only ever returned on the next line. This adds noise and draws static-analysis warnings. The methods should read more directly while their results stay the same, in step with the same cleanup across the certificate and CRL utilities.

Two places in OtherUtil follow the same pattern. The serial-number generator fills a byte array from a SecureRandom, wraps it in a BigInteger, takes abs(), stores that in sn, and returns sn. The encryption helper calls c.doFinal(data), stores the bytes in temp, then returns new String(Base64.encode(temp)). Neither local is used for anything else, so each can become a direct return of the expression. I keep the order of evaluation and every call exactly as it is: the seeding with the current time, nextBytes, cipher init with srandData, and doFinal. Exceptions still propagate the same way.

I'm not changing the randomness or cipher setup here. That is out of scope for a tidy-up. The sibling X509CrlUtil and X509CertUtil get matching removals of unused or single-use locals. Tests should confirm the serial number is non-negative and that the Base64 output decrypts back to the input with the matching private key.